The login tests each carry the same fresh-install setup: restarting the router and emptying the cached SharedPreferences wrappers through reflection. This copy-paste is spreading and could drift between tests. Every login test should reset app state the same way, from one shared place.

Today the freshInstall method in OtherLoginTest destroys ARouter and calls ARouter.init with the Robolectric application. It then reaches into SPUtils' private SP_UTILS_MAP by reflection and clears it, so no store cached from an earlier Application carries over. PasswordLoginTest runs the identical block. Duplicating reflection into a private field in every test class is fragile. If the library renames that field, or the reset needs one more step, each copy has to be found and fixed.

I'll move the block into a shared StartSteps.freshInstall() in cn.com.dorbedor.start and call it from both tests. That also removes the ARouter, Field and Map imports where they are no longer used. The helper probably needs a look to confirm it does the same router restart and map clear. The per-test clearing of the "settings" store stays in each test, because it is about being signed out, not about the install. The existing tests, which still need to pass, are the check that state stays isolated.